The inbox tests never check how a long user name lays out. A name could spill past the edge of its inbox row, especially when the row has no unread badge. We need sample data with a long name for Clara, and a test that her name stays inside her row.

Today sampleDataWithMessageLinks copies the stub server data into a temp folder and only patches content/data.xml to add the likes and help desk links to the About folder. The users come through unchanged, so Clara appears with the short name "Clara Stein". No test row has a name long enough to push against the row edge. Rather than adding a new user, which would need fixture entries in several places, I rewrite users.json in the same copied folder. I replace the exact fragment holding field "1" as Clara and field "2" as Stein so that field "2" carries the rest of the long name. I keep that long name in a top-level constant so the tests can refer to it.

One weakness is that the replacement is a plain text match. If the JSON formatting in users.json differs, nothing changes silently, so the fragment probably needs checking against the file. The inbox test then has to use the new name wherever it taps or waits for "Clara Stein". It also has to assert that the nameLabel of the InboxUserCellView showing the long name ends, in its right screen edge, at or before the row's right edge. Clara's row has no unread badge, so this is the case the test pins down.